The generated DAO code for class enrolments runs its suspend reads and writes through an unclearly named helper, androidx.room.a_2, with methods b and c, rather than Room's public coroutine entry point, CoroutinesRoom.execute. Nobody can tell from the call site what these helpers do. The code is also tied to a name that the standard Room library does not appear to publish. The enrolment DAO's insert, update and lookup methods should go through the documented Room API and keep the same behaviour, matching the other DAOs that are being moved over the same way.

Right now every suspend method in ClazzEnrolmentDao_Impl hands its work to androidx.room.a_2. The write methods, insert and update, call a_2.c with the database, the flag true and a Callable that calls __db.k() and then does the entity work. The read methods call a_2.b with the database, false, the value of b_2.a(), a mapping callable and the continuation. The reads are the enrolment list by person and class, findEnrolmentWithLeavingReason and the course-name-and-person-name lookup. Those mapping callables are ClazzEnrolmentListCallable, ClazzEnrolmentWithLeavingReasonCallable and CourseNameAndPersonNameCallable. The argument shapes match the two CoroutinesRoom.execute overloads: one takes a transaction flag and a callable, and the other also takes a value that is probably a cancellation signal. So a_2.c and a_2.b are very likely those two overloads under a name I can't explain.

I'll switch each call site to CoroutinesRoom.execute and pass exactly the same arguments. That keeps true for writes and false for reads, keeps the b_2.a() value in the same place, and keeps the same callables and continuation. I won't restructure the callables or touch the __db.k() calls inside them. Their meaning is unclear to me, and changing them could alter transaction behaviour; this change is only about the entry point. The same swap is happening in ClazzDao_Impl, CourseBlockDao_Impl and CourseTerminologyDao_Impl, so the DAOs stay consistent. I still need to check that this file imports androidx.room.CoroutinesRoom; the other files add that import where it was missing.

The main risk is picking the wrong overload. A read that lost its cancellation argument would compile against the shorter overload and quietly change how it handles cancellation. So each read must keep the five-argument form and each write the four-argument form. A test should pin down a few things. Insert should return the new row id, and update should return the affected count. Each read should return the rows its callable maps, including an empty result for unknown uids. Cancelling a coroutine during a read should not leave the query open.